In the robot chat list, recycled rows show stale state. A plain text message (type 1) can appear with an old image or a hidden text area left over from an earlier row. A row whose status is not 504 can still show the download-failure icon. Each row should display only what belongs to its own message.

RobotContentBinder reuses holders. For type 1 it makes norContent visible and hides clHotQ, then sets the text. It never touches llText or img, so if a recycled holder last showed an image message, the text container may still be hidden and the image still visible. The status icon has the same flaw, and the existing comment says so. Only status 504 sets ic_album_download_failure, and nothing clears it, so any later binding keeps the failure icon.

The fix is to have every branch set all the views it depends on. For type 1 I make llText visible and hide img. For any status other than 504 I clear the icon with setImageDrawable(null), and I update the comment to match. I am not adding a general reset at the top of bind. Setting views in the branch that uses them matches how the type branches already toggle norContent and clHotQ. The other type branches probably need the same check for llText and img, which still needs a look. A test should bind a 504 item and then a non-504 item to the same holder and check that the icon is gone. It should also bind an image item and then a type 1 item and check that the text is visible and the image is hidden.